The binding class for the cancel-appointment layout names its layout by a raw integer, 2131558441. The same number is repeated in bind and in both inflate overloads. Whenever resources are renumbered, that literal can silently point at a different layout or at none. The bind cast then fails, or the wrong view inflates. The class should name its layout symbolically so it stays correct across resource changes. The same applies to the other data-binding classes that hard-code layout ids.

Right now ActivityCancelAppointmentBinding passes the literal 2131558441 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. That happens in the bind(View, Object) overload and in both the four-argument and two-argument inflate overloads. The comment already says all overloads use one layout id and must stay in step. Nothing enforces that, and nothing ties the number to the actual layout. A resource added or removed can shift the generated value, and these calls would quietly keep the stale one. I'll reference R.layout.activity_cancel_appointment instead, which needs an import of com.elrivia.sun.R. Then the compiler supplies the current id, and a missing layout becomes a build error rather than a runtime cast failure. I'm assuming the layout resource is named activity_cancel_appointment; that's worth confirming in the res folder before building.

I considered a private static final int in the class. It would keep the three sites in step, but it would still be a hand-maintained number, so it only fixes half the problem. The same literal pattern appears in sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more. They get the same treatment, each importing com.elrivia.sun.R. Some of them probably have comments that still quote the old numbers, which should be tidied. A test should inflate through each overload and then bind the resulting root, checking that no ClassCastException or null binding comes back.